The item action click listener still refers to the FastAdapter item and click-hook types through opaque names like `b8.g_2` and `e8.a_2`. Nobody can tell what they mean or check them against the library's API. These references should use the library's public item and click-event-hook types, as the neighbouring long-click, touch and hook-attachment code is also moving to, so the fastadapter glue reads consistently.

In the `0` branch, `ItemActionClickListener` casts the payload to `e8.a_2<b8.g_2<*>>`. It reads the `FastAdapter` from the holder's `fastadapter_item_adapter` tag and the item from the `fastadapter_item` tag. It drops the click when `adapterPosition` equals `NO_ID.toInt()`, which is -1, the same as `NO_POSITION`. Otherwise it calls `onClick(v, position, fastAdapter, item)`. The names `b8.g_2` and `e8.a_2` are unclear. In `attachToView`, the `e8.a_2` branch is the one that installs this listener, so it is the click hook, and `b8.g_2` is the item type. I'll switch them to `ClickEventHook<IItem<*>>` and `IItem<*>` and import both.

Only the types change. The cast, the early returns on a missing tag, and the position check stay exactly as they are. Adding a typealias would only put another layer over names that the library already provides. The attach extension, the long-click and touch listeners, `FastAdapterItemList` and `ItemConverters.ITEM_CAST` all need the same rename, or the generics won't line up. Any remaining uses elsewhere need a look too. A test should pin down that a click on a holder with position -1 or a missing tag never reaches the hook. It should also check that a valid click passes the tagged adapter and item through unchanged.